The confirmation dialog content, along with the related picker dialogs, reaches several shared pieces through short names whose meaning is unclear. These include the call that writes the composite key hash, the static field that caches the warning icon, the type of the shared button labels, and the factory that wraps the dialog body as a composable lambda. Anyone reading or changing this code has to guess what each one does. These references should use descriptive, recognizable names, and they should do so the same way in every dialog file. The rendering, the caching and the recomposition behaviour must stay exactly as they are.

Today ConfirmDialogContent lays out a column holding the warning icon, the message and a row of buttons. When it emits each layout node, it writes the composite key hash through C.f_2.m. It does this only when the composer is inserting or when the remembered value differs from the captured hash. The warning icon is read from the static p0.c_2.c. When that field is null, a builder constructs the icon, and the result is stored back into the same field, so later dialogs reuse it. The confirm and cancel labels are typed V.d_2 and taken from PickerDialogs.deleteButton and PickerDialogs.cancelButton. The dialog body is wrapped by V.j_2.d with the fixed key -1428303623.

The behaviour is fine; the problem is legibility. The existing comments already explain what each call is for, because the names themselves say nothing. I want the names to carry that meaning instead. V.d_2 should become the runtime's ComposableLambdaImpl, and V.j_2.d should become ComposableLambdaKt.rememberComposableLambda. The icon cache should be WarningKt._warning from the outlined icons package. The key-hash write should go through KeyHashHelper.applyKeyHash. I could simply add more comments, but the opaque types would then still leak into field declarations and constructor signatures elsewhere, so renaming the references themselves is the better fix.

The type change cannot stay inside this file. PickerDialogs declares its five label fields, and a sixth unnamed instance, as V.d_2 and constructs them with that type. Those declarations have to become ComposableLambdaImpl in the same step, or the local assignments here will not compile. TimePickerLambda stores and takes a V.d_2 content parameter, so its field and constructor move as well. SalaryScreensKt has a long list of static lambda fields of the same type. The r0_2.f button call receives these labels as its content argument. I still need to check that its parameter type accepts ComposableLambdaImpl, which probably means it already takes that type or a supertype of it.

Several details have to hold exactly. The key-hash call must keep its argument order: the hash, the composer, the hash again, then the SetCompositeKeyHash updater. The guarding condition stays as it is, so the hash is still written only on insertion or on a mismatch. The icon cache must remain one shared static field, read first and written back only after a build. If each call site got its own storage, the icon would be rebuilt for every dialog. The composable-lambda keys, -1428303623 here and the fixed keys in PickerDialogs, must stay identical, because the PickerDialogs comment says they must remain distinct. Changing them would alter group identity during recomposition.

Other files use the same patterns and should move together so the codebase does not mix old and new names. These include the key-hash write in TimePickerLambda and PickerDialogs, and the y0.h0_2 import in PickerDialogs, which becomes CompositionLocalsKt. The other files also bring in further descriptive imports, such as RememberSaveableKt and VectorResources_androidKt. I will let those files handle their own references rather than touch them from here.

A test should show that two dialogs shown one after another use the same icon instance, so the static cache survives the rename. It should show that recomposing with an unchanged key hash does not re-apply it, and that inserting a node does apply it. It should show that both buttons receive the same label objects held in PickerDialogs. Finally, it should check that confirm still appears before cancel, with the 8-unit spacer between them.